The item binding sets view visibility with raw integers (0x8 and 0), so a comment has to explain which number means hidden and which means shown. That is easy to misread or get backwards. The values should read as the named Android visibility states, and behaviour should not change.

Right now, in the item binding's update pass, actionButtonVisibility is set to 0x8 when itemInfoLogin is true and to 0 otherwise. infoTextVisibility and subtitleVisibility are 0x0 when itemInfoIsShowCore or itemInfoIsExpired hold, and 0x8 when they don't. These numbers are the values of View.GONE and View.VISIBLE. The only thing that says so is a comment, and the code itself never shows it. The tab pager binding uses the same bare 0/8 pattern for its count view, and the status binding branches on enum ordinals. So I'm replacing the magic values with names in all of those places.

I'm using View.GONE and View.VISIBLE directly rather than defining local constants, because the framework names already carry the meaning. With them in place, the comment that explains what 0x8 means is no longer needed. I'm keeping only the note on when each view is hidden or shown. Every condition stays exactly as it is, so behaviour should be identical. The file probably needs an import of android.view.View, which I still need to check.

A test should bind an item and assert that the button is GONE when the user is logged in and VISIBLE when they are not. It should also check that the info text and subtitle are VISIBLE only when isShowCore and isExpired are true, respectively.